In `ChannelSdk.onOrderMakeSuccess`, the Baidu payment object is called `orderInfo1`. That name is easy to confuse with the `orderInfo` parameter it is built from, which makes the payment handoff hard to read and review. Give it a clear, distinct name without changing any behaviour.

Right now `onOrderMakeSuccess` builds a `PayOrderInfo` from our own `OrderInfo` parameter. It copies the order id, display name and price in cents, sets ratio 1, sets an empty ext info and sets the cp uid from `BDGameSDK.getLoginUid()`. It then hands that object to `BDGameSDK.pay`. The local is called `orderInfo1`, so it differs from the parameter `orderInfo` only by a trailing digit. A reader mixing up which object goes to the SDK is a real risk.

I'll rename the local to `payOrder`. That ties it to its `PayOrderInfo` type and keeps it clearly apart from the incoming order. Renaming the parameter instead would touch the override signature, so I'll leave that alone. The change covers every use inside this method: the six setter calls and the argument to `BDGameSDK.pay`. The response callback's `extraData` is a separate parameter and stays as is. Behaviour is identical, so no new test is needed. An existing payment-flow check should still pass unchanged.